In TagActivity's tag-selection handler, the branch that records the "search or add new tag" analytics event holds the activity reference in a local named tagActivity2. That numbered name is unclear and easy to confuse with the tagActivity local in the other branch. Give it a clear name without changing what the code does.

When a tag is picked, the handler checks a condition. One branch stores TagActivity.this in tagActivity and logs the "click tag name" page event. The other branch stores it in tagActivity2, calls getContext() on it, and logs the "click search or add new tag" event through Analytics.startPageById. The suffixed name tells a reader nothing and looks like a copy of the first branch. I am renaming it to activity. The two locals live in separate branch scopes, so there is no clash. I am not folding the two branches together, because they log different StringRes2 keys.

This is only a rename. The getContext() call whose result is discarded stays as it is, and the object passed to startPageById is still the activity. Nothing else changes. There is nothing new for a test to check beyond confirming that the same analytics event still fires on that path.